DeleteFollower stores its completion callback as an unclear type named s97, and it compares fields through a helper on UiComposablesKt. Sibling actions such as UnblockUser, ToggleRepostAction and TogglePinPostAction are being moved to the standard Kotlin function type and Kotlin's equality helper. DeleteFollower should follow them, so that callers can pass an ordinary one-argument lambda and the follower actions stay consistent.

Today DeleteFollower holds a UserUiModel and an optional onComplete typed as s97. The constructor rejects a null user by calling getClass on it. equals checks the user and then onComplete through UiComposablesKt.areEqual. hashCode is user.hashCode() times 31, plus onComplete's hash or 0 when it is null. The s97 type is unclear, and the equality helper sits in an unrelated UI utility class. Callers that already work with Function1 in the sibling actions would have to adapt. I will type both the field and the constructor parameter as kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I won't bring in the null-unsafe onComplete.equals that TogglePinPostAction uses, because here onComplete may legitimately be null.

Behaviour should stay identical: null-tolerant equality on both fields, a null callback contributing 0, and an NPE for a null user. Every place that constructs DeleteFollower or reads onComplete probably needs a look, to check that it passes or invokes a Function1. A test should pin down that equals and hashCode agree when onComplete is null on both sides, that different callbacks make two actions unequal, and that a null user throws.